The Room DAO helper callables no longer line up with the DAO classes they serve. They read a `database` field that the DAOs do not expose, and they implement a raw `Callable` returning `Object`. They should compile against the DAOs and hand back a typed `Unit` to `CoroutinesRoom.execute`.

Right now DeleteAllCall reaches into `this.dao.database`, but ToolHistoryDaoImpl holds its database as the constructor property `__db`. The Kotlin side is marking that property and the adapters and statements `@JvmField`, so Java sees a plain public field called `__db` and no `database` accessor. The class also implements raw `Callable` with `Object call()`. That loses the type that the `suspend fun ...: Unit` methods expect to get back from `CoroutinesRoom.execute`.

I could route through a getter instead, but `@JvmField` makes the direct field the natural Java view, and the sibling callables (ToolHandleCall, RingHandleCall, DeleteByUrlCall and others) get the same rename. So I'm switching to `this.dao.__db` and parameterising as `Callable<Unit>` with `Unit call()`. `execute()` keeps its structure, still acquiring `clearStatement` and releasing it even on failure. `clearStatement`'s type changes on the DAO, so I still need to check that its acquire/release calls match. A test should clear the table through the DAO and confirm that it returns Unit and that the rows are gone.